PacletPacker and its neighbouring paclet classes throw PacletInfoException with bare numeric codes such as 120, 101 or 131. Readers cannot tell what failure each number stands for, and a mistyped code goes unnoticed. The codes should be self-describing at every throw site, and the values callers see must stay the same.

Today PacletPacker throws PacletInfoException(120, ...) in two places. One is when no PacletInfo.m is found among the locations being packed. The other is when a paclet archive has no PacletInfo.m entry, and there the jar file is closed first. PacletInfo's validation uses 101, 110 and 111 for a missing name, a missing version and a malformed version. PacletInfoVisitor uses 130 and 131 for a bad Paclet element and a bad expression. Nothing at these call sites says what the numbers mean, so the meaning lives only in whatever table maps codes to messages. I'll give each code a named constant on PacletInfoException, such as NOT_FOUND for 120, and refer to it by that name everywhere.

I'm keeping the exception type and the int-coded constructor rather than switching to an enum or subclasses. That way message lookup and any caller that inspects the code keep working, and the change is purely a rename. Each constant must equal the literal it replaces. Otherwise formatted messages change silently. The detail arguments stay as they are, for example the empty string for a missing name and the absolute path for the archive case. A test should pin each constant's numeric value and check that packing without a PacletInfo.m still reports the NOT_FOUND code.